When I back up to an external drive twice within the same minute, the second backup does not end up as its own file. It seems to collide with the first one's name. Each backup should get a name that is not already taken, so both are kept and the user sees "OK".

The backup file name on the external drive is probably built from a timestamp at minute precision. So two backups started within one minute produce the same name, and the second one either fails or overwrites the first. The test class already covers backing up to a chosen volume and keeping the three newest backups. That retention logic counts files, so a silent overwrite would quietly lose a backup. The fix belongs in the code that builds the target name (I still need to look at it). When the name already exists, it should pick a free variant rather than overwrite or fail. I prefer that to adding seconds to the timestamp, which only narrows the window. The variant also has to still match whatever pattern the listing and pruning code uses to recognise backups. Otherwise retention and restore would ignore it.

The test opens the screen and chooses the external drive action with volume "1234-ABCD" and a fresh card folder. Choosing already triggers one backup, and clicking the button again triggers a second right away. The test expects the latest toast to read "OK" and two backups to be listed on the card.